Three problems in the pre-auth sale screen. In locales that use a comma as the decimal separator, the typed amount keeps the comma, so validation and the later steps receive a malformed value, and a zero amount typed as "0,00" is not caught. An EMV card result with no CVM result crashes the app. An empty server reply to a pending reversal discards the stored reversal, so it is never retried. Amounts should work in any locale, a missing CVM result should not crash, and a reversal should survive an empty reply until it is actually sent.

In the submit handler, `amount` is the trimmed text of `tv_amount`, unchanged, so a locale with a comma separator produces something like "12,50" that then goes to `BasicFunctions.validateamntSale` and onward. The zero check also looks at the raw field text and compares it with "0.00", so "0,00" gets past it. I plan to replace the locale's decimal separator with a dot while reading the field. I'll take the separator from `DecimalFormatSymbols` for the current configuration locale, using the char `replace`. Where the separator is already a dot, this changes nothing. The zero check should then compare the normalized `amount`, not the view text, so both spellings are rejected. Grouping separators are not handled by this. Users probably don't type them into this field, but that is worth checking.

In the EMV branch, the signature-on-paper decision calls `equals` on `getEmv_CVMR()` five times. A null CVMR throws a NullPointerException there, and nothing catches it. Wrapping the check in a try would hide the fault and still leave the card path unrouted. Flipping each comparison to literal-first `equals` is simpler: a null matches none of the signature codes and falls through to the existing PIN block routing. That is the same behaviour as any other non-signature CVMR. I'll reword the comment above it to say so.

In the empty-reply branch, when `requestServiceID == 103` (the reversal request), the code deletes the stored reversal file through `ConstantDeclaration.deleteFile` and then asks the user to try again. An empty reply does not confirm the reversal was processed, so deleting the file loses it. The submit handler already calls `requestReversalService(ReversalService.getReversalRequest())` before a new transaction, and that is probably driven by whether this file still exists, though I should confirm it. If so, keeping the file is enough to get the reversal resent on the next attempt. I'll drop the deletion and keep the "try again" prompt, with a comment explaining why.

Separately, the comment over the limit check is unclear about what the parsed parameters are. Indexes 3 and 5 are the monthly limit and monthly used amount from the login parameters, not counts, even though the variable names (`per_day_count`, `per_txn_count`) suggest counts. I'll add that to the comment so the next reader doesn't misread it. The variable names and the parsing and comparison logic stay as they are.

Tests should cover these cases:
- Under a comma-separator locale, "12,50" becomes "12.50" before validation, and "0,00" brings up the "Enter valid amount" dialog.
- Under a dot locale, input is untouched.
- An EMV result with a null CVMR goes to the PIN block routing without throwing.
- A CVMR of "00011110" still opens `CaptureSignature`.
- An empty reply for service 103 leaves the reversal file in place, and the retry prompt still appears.